The wallpaper-applying runnable for themes reads misleadingly. A flag called `local` actually marks the path that falls back to sending the theme broadcast. The constructor also takes an unnamed `i` parameter, and the self-post uses a redundant cast. Anyone reading it could misjudge which branch runs when. The names should say what they mean, and behaviour must stay exactly as it is.

In `run()`, the boolean `local` starts false. It is set to true in three places: when the resource id is not positive or the wallpaper has already been applied, when the enclosing check fails, or when an exception is thrown (for example, the theme package is missing). When it is true, the code resets `activity.wallpaperApplied` and goes down what the existing comment calls the broadcast path. So the flag means "use the broadcast path", not "local", and I will rename it `broadcast`. Inverting its meaning instead would force every assignment and the condition to flip, which invites mistakes. A straight rename keeps the control flow identical.

The constructor's `i` is stored into `position`, so the parameter should be named `position` too, with the assignment updated. The `(Runnable) this` cast in `postDelayed` is redundant because the class already implements Runnable, so I will drop it. None of this changes behaviour: same branches, same 500L delay, same field values. There are no callers to update, since the constructor signature's types are unchanged. A test would check that a missing package or a non-positive resid still takes the broadcast path and leaves `wallpaperApplied` false, and that a successful set reposts the runnable.